The Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast's text, laying out a RecyclerView to get a row, collecting book names, and a Random that fixes the TT/GDT ad choice. The book-details tests also clear stale bookrack rows by hand before a test. Tests leak state to later tests through the looper and through singletons held by the app. The goal is to keep these helpers in one shared place and give every test a clean start without per-test workarounds, so the tests stay short and do not depend on run order.

Right now BookDetailsTest has a private toastText() that reads ShadowToast.getLatestToast() and pulls the text out of android.R.id.message in the toast's own view. It also has a private fixedChoice(boolean) that returns a Random whose nextBoolean always gives the chosen value. BookListsTest has near-identical copies named toast() and fixedChoice, plus child() and names(). SettingsTest resets SkinCompatManager.sInstance itself before the night-mode check. The cause is the same each time: Robolectric makes a new Application per test, but the app's singletons still point at the old application and old activities, and work posted to the main looper can leak into the next test.

I'll put toast(), child(), names() and fixedChoice() in AppTestCase as public static methods, so every subclass calls them by the same name. BookDetailsTest then drops its private toastText() and fixedChoice() and the Toast and ShadowToast imports, and its assertions use toast(). I'm keeping the shared name toast() rather than toastText() because BookListsTest already uses it. I'm not moving idle(Duration); it stays private here. I still need to check whether java.util.Random, TextView and RecyclerView are used elsewhere in this file. If nothing still uses them, their imports should go as well.

For isolation, AppTestCase gets an @After hook. It idles the main looper so posted work finishes, since ButterKnife re-enables clicks through it. It then nulls SkinCompatManager.sInstance, DefaultBookrackManager.instance, TTADManager.instance and GDTADManagers.instance. I am fairly sure the bookId 1004 row in checkBoxAddsTheBookToTheBookrackAndRemovesIt was stale from an earlier test. That would be a leftover from a previous DefaultBookrackManager or from LitePal state. I'd rather the base class fix that than each test clearing rows. So I'll drop the explicit LitePal.deleteAll there. I should check that the LitePal database really starts empty per test under Robolectric. If it doesn't, the "加入书架" starting text would fail.

The tests should still pin down the same things. A first click toasts "加入书架成功" and stores the book with its name and zid. A second click toasts "移出书架成功" and removes the row. For an unknown book, the click toasts "加入书架失败" and nothing is stored. If these still pass in any order, that confirms the shared teardown is enough.